The small listener classes around PbView, starting with the back-key dialog listener, use meaningless names like paramPbView, paramInt and bool. That makes the key handling hard to read and review. Give them descriptive parameter and local names without changing behaviour.

BackKeyListener stores a PbView. In onKey it checks whether the key code equals 4, which is KEYCODE_BACK. If so, it hides the soft input for pbView.inputView, dismisses pbView.keyDialog and returns true. Any other key returns false and passes through. The names paramDialogInterface, paramInt, paramKeyEvent and bool say nothing about their roles. I rename them to dialog, keyCode, event and consumed. In the constructor the parameter now shadows the field, so I assign through this.pbView. Otherwise the parameter would just be assigned to itself.

I keep the literal 4 and the if/else shape rather than using the KeyEvent constant or collapsing to a single return. This pass is meant to be names only, so the logic stays easy to compare. The same renaming applies to the sibling listeners and runnables, where every constructor needs this-qualified assignment. Behaviour does not change. A test would only need to confirm that the back key still dismisses and returns true and other keys return false.